Several test fake content providers standing in for the phone's contacts (and, in one case, the gallery) each repeat the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete, update. The duplication is noise and drifts out of sync. Each fake should state only the behaviour it actually cares about, usually the query, and inherit the trivial rest from one shared place.

Right now PhoneProviders in MainWindowTest extends ContentProvider directly. Besides its query over the names map and the picked file, it implements onCreate returning true, getType returning null, insert returning null, delete returning 0 and update returning 0. InviteAndShareTest, RecentsTest and the PhoneContacts in the contacts package carry much the same stubs. There is already a NoContactsProvider in ui.messages that models a phone without contacts and already implements these no-op methods. So the simplest fix is to have each fake extend it and drop its own stubs, not to add another base class.

For this file that means extending NoContactsProvider, deleting the five stubs, swapping the ContentProvider import for NoContactsProvider, and keeping ContentValues because other code in the file still uses it. The query override stays as it is. That override matters because the base class's query probably returns an empty cursor, and the fakes need their own answers. I still need to check that the base onCreate returns true, since otherwise the provider may fail to attach. The contacts-package PhoneContacts keeps its own onCreate and update, which rely on its database. The existing tests are the thing to verify: the lookups and the picked image should still resolve exactly as before.